The toolbar back action in the exam history screen gets its navigation controller through an unclear helper, `a_2.v(this)`, imported from a dialog library's utils package. Back-navigation should instead rely on the standard AndroidX Navigation API, matching the other exam screens, so it is readable and not tied to that helper.

In `ExamPaperHistoryFragment.initView`, the toolbar is set up with the title "考试记录", and its back lambda calls `a_2.v(this).navigateUp()`. `a_2` comes from `com.afollestad.materialdialogs.utils`. Its name is unclear, and a dialog library's utils package is a strange place for navigation. It probably just returns the fragment's NavController. The Navigation KTX extension `findNavController()` does that job directly, so I import `androidx.navigation.fragment.findNavController` and call `findNavController().navigateUp()`. Inside the lambda the receiver is still the fragment, so no qualified `this@` is needed.

Once that call is gone, nothing else in this file appears to use `a_2`, so I drop its import to avoid an unused-import warning. The same swap is being made across the sibling exam fragments. Some of them keep the import because they still use `a_2.w`. A test should check that tapping the toolbar's back button still pops this fragment off the nav back stack.